On the tariffs screen, the list of tariffs can be built before the user's account info has loaded, or not get built at all when user info arrives after the tariff catalogue. The tariff list should be built only once both user info and the catalogue are available, whichever of the two arrives last.

Right now initTariffCollection only checks that allTariffsList has non-empty data and that listTariffItemViewModel is still empty. It never looks at userInfo, so it can run with user info missing. If user info arrives later, nothing in this path calls initTariffCollection again, because the existing userInfoObserver probably does something else and I shouldn't rely on it to build tariffs. I'm making the guard also require userInfo.value?.data to be non-null. I'm also adding a dedicated observer on userInfo that calls initTariffCollection once data is present. A separate observer keeps this concern out of userInfoObserver, whose job I'd still need to check.

The existing empty-list guard keeps repeated callbacks from either source from rebuilding a list that is already non-empty. Because the observer uses observeForever from init, it has to be removed in onCleared next to the others. Tests should cover both arrival orders: user info first and then the catalogue, and the reverse. Both should give exactly one built list. A test should also confirm nothing is built while userInfo data is null.